The upload picker's dismiss listener calls the Kotlin runtime through short, unclear package names (k.i, k.l.b, k.l.c), not the standard kotlin library, and reads the handler's listener field directly. Callers must still get an empty result when the picker closes without a choice, while the code builds against the standard runtime.

Today onDismiss copies owner and resultNotifier from its fields and null-checks both with Intrinsics.e. If owner.listener is still null, it calls the notifier with EmptyMap.INSTANCE. The click listener sets that listener before either upload flow starts. So a dismiss after a choice does nothing, and a dismiss with no choice reports an empty map. I keep that behaviour and change only the names. I use the standard Function1 and Intrinsics.checkNotNullParameter, and MapsKt.emptyMap() in place of the EmptyMap singleton. I also read the listener through getListener(), because the click listener now writes it with setListener. That probably means BridgeEventHandler exposes it as a property and not a public field, which still needs a look.

The sibling classes in this package, UploadResponseHandler and UploadClickListener, move to the same imports, so everything stays consistent. A test should check three things. Dismissing with no listener set calls the notifier exactly once with an empty map. Dismissing after a click has set the listener does not call it. A null owner or notifier fails the parameter check.